Several list screens set the load-more spinner style by passing the bare number 22 to setLoadingMoreProgressStyle. Nobody reading that call can tell which animation it means, and a library renumbering would silently change it. The spinner should be chosen by its readable style name, with the same visual result.

In InformationRecommendView, xrvRecommend gets its footer spinner from setLoadingMoreProgressStyle(22), an unexplained magic number. XRecyclerView already exposes named constants in its ProgressStyle class, and the 22 probably corresponds to ProgressStyle.BallSpinFadeLoader. I need to confirm that in the library source before switching, because the aim is a readability fix, not a visual change. I'm using the library's own constant rather than a local static final in the view, so the value stays tied to the library's definition and can't drift from it.

The same literal appears in InformationFollowingView, ActivityNewsPager and AnnouncementNewsPager. I'll change all four together, each with its ProgressStyle import, so the lists stay consistent. Nothing else in these setups changes: pull-refresh, the load-more flags and the footer text stay as they are. The check is a manual one. Trigger load-more on each screen and confirm the same fading-ball spinner appears as before.